In OneShotLiveData, calling removeObserver with the observer that was passed to observe does nothing, because only a wrapper around it was actually registered. The observer keeps receiving values and stays tied to its lifecycle owner. Removing an observer should really unregister it.

Right now observe records the observer in pendingSubscribers under its toString(). It then hands super.observe a new lambda that calls dispatchIfPending. The caller never sees that lambda and keeps no reference to it. So when the caller later passes its own observer to removeObserver, the base class does not recognise it and nothing is removed. Callers cannot rebuild the lambda themselves, so the class has to remember it. I'll keep a map from each original observer to its wrapper, fill it in observe, and override removeObserver to look up the wrapper and remove that instead.

There are edge cases. If the argument has no entry, it may be the wrapper itself, for example when the base class removes observers internally. In that case I drop it from the map values and pass it straight to super. Observing the same observer twice replaces the stored wrapper, which still needs a look. pendingSubscribers is not cleaned up on removal, which is probably worth checking too. A test should observe, call removeObserver with the original observer, set a value, and assert the observer is not called.